ConstantProvider and many Compose lambda classes in the project refer to Kotlin's unit value and to the map builder through short names, kotlin.Unit.a and kotlin.collections.k0.g. These names are unclear and probably do not match the standard library as the project resolves it. That leaves the code hard to read, and it may not compile against the normal Kotlin runtime. Every use should go through the documented Java-visible forms, Unit.INSTANCE for the unit value and MapsKt.mapOf for building a map from pairs. Each provider should return the same values it returns today.

ConstantProvider.invoke switches on an index and returns a constant for each case. Cases 1, 9, 12, 15 through 21, 23, 28 and the default all return kotlin.Unit.a. Case 13 builds two Pair entries, one mapping LoggerType.CONSOLE to the Timber target and one mapping LoggerType.CRASHLYTICS to the Crashlytics target, and passes the array to kotlin.collections.k0.g. I can't tell from the code why these names are so short. The library's documented surface for Java callers is the Unit.INSTANCE singleton and the mapOf function on the MapsKt facade, so I'll call those directly.

This is a plain rename. MapsKt.mapOf with a vararg of pairs keeps insertion order, so case 13 should still give a two-entry map from CONSOLE to Timber and from CRASHLYTICS to Crashlytics. Unit.INSTANCE is the single unit value, so callers that compare by identity or ignore the result should see no difference. I'm leaving the other cases alone. That covers the side-effect singletons, the getMap calls, Build.BRAND, the serializer, the reflection in case 14 and the rethrow in the catch block. androidx.compose.material.v in case 2 is just as unclear, but it is not a Kotlin stdlib reference. It probably needs its own look rather than being folded into this change.

The same pattern shows up well beyond this file. MarketOfferBadgesContent, CardContentLambda, CardActionsLambda, ComponentLambda, the various Recompose and ScreenContent lambdas, AiCardRouteContent, UnifiedOfferPageAction and others all return or assign Unit.a. I'll switch every one to Unit.INSTANCE in the same change, so the build doesn't end up with some call sites on each form. After that, a project-wide search for Unit.a and for kotlin.collections.k0 should turn up nothing. Any other short stdlib names found along the way still need checking one by one.

A test for ConstantProvider should cover three things. Every Unit-returning index, including one outside the listed range that hits default, should return Unit.INSTANCE by identity. Index 13 should return a map of size two, with CONSOLE mapped to the Timber target and CRASHLYTICS to the Crashlytics target. The unchanged cases, such as 10 returning Build.BRAND, should behave as they do now. For the Compose lambdas, the existing UI tests should pass once the project compiles against the standard Kotlin runtime.